The detail screen's code has small leftovers that make it harder to read. When related posts are loaded, a fragment object is created and never used. The image-download task names its URL parameter "voids", which is misleading. Tidy both without changing behaviour.

Where the related posts get loaded, the method builds a RelatedPostsFragment into a local called myFragment. It then calls replaceFragment with a separate instance from RelatedPostsFragment.newInstance, passing 10, getCategoryString() and the current post's id. The local is never read, so it only costs an allocation and may make a reader think it matters. I'm deleting it, not passing it to replaceFragment, because it has no arguments set and newInstance is the factory that fills them in. The call that actually runs stays the same.

In the background task, doInBackground(String... voids) takes image URLs as strings, and the name probably comes from the usual Void template. I'm renaming it to urls, including where urls[0] becomes imageUrl. The signature and the Glide download path stay the same. Nothing else refers to these names. There is no behaviour change to test, so a build and a quick check that related posts and image sharing still work is enough.